On the withdrawal record screen, the data setup runs before the freshly loaded user info is stored, so the screen works from whatever user info it held earlier, typically none. Records should load using the current user's info once it has been fetched.

Right now the coroutine fetches user info via userInfoService on the IO dispatcher and stores it in viewModel.userInfo. Then, on Main, it calls initData() before assigning userInfo = viewModel.userInfo. The existing comment already notes the consequence: initData sees the old value of userInfo. The fix is just to swap the order, assigning userInfo first and then calling initData, and to drop the comment that described the bug. I'm not moving the assignment into initData or reading viewModel.userInfo directly there, because initData probably relies on the activity field and reordering keeps the change small. If getUserInfoById returns null, initData now sees null explicitly rather than a leftover value. Whether initData handles that still needs checking.

Separately, the observer switches from getWithdrawRecordDataLiveData() to the withdrawRecordDataLiveData property. So WalletViewModel has to expose that as a property, and any other callers of the getter need updating. A test should confirm that initData runs with the fetched userInfo, and that the adapter gets the emitted list.